The record display screen crashes or misbehaves when external storage is unavailable or the saved record for the chosen date can't be read, for example because no record exists yet. Users should get a clear message and return to the previous screen instead.

When storage is missing or read-only, the branch in onCreate is empty, so myExternalFile stays null. The FileInputStream built from it then throws a NullPointerException that the IOException catch does not handle, and the app crashes. When the file can't be read, for example because no record exists for that date, the catch only prints the stack trace. onCreate then goes on to split myData and fill the text views by index, which probably fails or shows nonsense.

There is nothing useful to show in either case, so I will show a Toast ("Storage not available" or "Cannot read record"), call finish(), and return. The return is needed because finish() does not stop the rest of onCreate. Blanking the fields instead would hide the problem. The other disp1 variant and form1 need the same handling. A test should check that an unmounted storage state and a missing date file both end the activity with the right message and do not crash.